The showButtonBack helper in ActionBarUtilsKt uses unclear names: its parameter is called $this$showButtonBack and its local is abBack. Maintainers want plain, descriptive names, matching the parameter cleanup elsewhere, so the helper is easier to read. Behaviour must not change.

Today showButtonBack takes an AppCompatActivity under the unclear name $this$showButtonBack. It fetches getSupportActionBar twice and stores each result in abBack. After each fetch it null-checks and calls setDisplayHomeAsUpEnabled(true), then setDisplayShowHomeEnabled(true). The logic is fine; only the names are hard to read. I'm renaming the parameter to activity, which matches the rename of act to activity in PermissionRequest, and the local to actionBar.

I'm keeping the two separate fetches and null checks instead of merging them into one lookup. Merging would be tidier, but this task is a rename, and keeping the structure makes it obvious nothing changes. The comment about a null action bar still holds. Callers pass arguments by position, so the rename doesn't affect them. A test should check both flags are set when an action bar exists and that nothing throws when getSupportActionBar returns null.